A few request paths in the money manager and withdraw screens bind single-use values to local variables that are never used again, such as a thread object used only to start it and a parsed list used only to assign into the cache. Tidy these up so the intent is clearer, with no change in behaviour.

In MoneyManagerActivity, the withdraw-ready request builds a params map, creates a WithdrawReadyThread with mHandler, keeps it in a local and calls start on the next line. Nothing else touches that local. In the handler, the JSON reply is parsed into CollectionSettingList, which is assigned straight to Constan.DataCache.listCollectionSetting and then never used. That name is also capitalised like a type, which reads oddly. WithdrawOneActivity does the same thing with BindAccountThread. I'll construct and start each thread inline, and assign the fromJson result directly into DataCache.

This is purely cosmetic. Thread creation, the handler it reports to, the listType token and the loadDialog dismissal all stay as they are. Order is preserved, because parsing still happens before the dialog is dismissed. The existing comments about threading and the global cache stay next to the code they describe. No test should notice a difference. At most, a check that the collection settings still land in the cache after the reply arrives is enough.